DigestStream gives wrong digests when more than one instance is in use at a time, for example across threads or when streams are interleaved, because they all share the same per-block working state. It also writes a wrong message length for inputs larger than about 256 MiB. Each stream should produce the correct digest on its own, whatever its input size.

Right now `schedule` and `pendingBytes` are static final arrays. Every DigestStream instance, and every thread, reads and writes the same 64-word schedule and the same 4-byte pending buffer. `byteCount` and the pending-byte count are per-instance, though, so two live streams overwrite each other's partially filled block. The fix is to make both arrays instance fields. A ThreadLocal or locking would still leave interleaved streams on one thread clobbering each other, and these arrays are cheap to allocate per stream. I should also check the other static state in the class, in case anything else mutable is shared the same way.

In close(), `byteCount << 3` is evaluated in int and only widened afterwards. Once byteCount goes above 2^28, the bit length wraps. Casting byteCount to long before the shift fixes that, and I'll update the comment to match. byteCount itself is still an int, so this does not help past its own range. Tests should pin down two things. First, two interleaved streams each matching a reference digest. Second, the length computation for byteCount just above 2^28.